Dialogs built by PrecisionAlertDialogBuilder without input fields force the soft keyboard to stay hidden. Any such dialog that ends up with a focusable text view it needs typed into, or whose surrounding window expects the default keyboard behaviour, gets fighting or missing keyboard handling. Dialogs without declared input fields should leave the keyboard to the platform's default handling. Dialogs with input fields should still show the keyboard at once and resize above it.

Right now `create(boolean containsInputFields)` calls `setSoftInputMode` on both branches. With input fields it asks for `SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE`. Without them it forces `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. That second branch is more than a neutral default. It actively suppresses the keyboard even when something in the dialog takes focus and needs it. It can also override whatever mode the dialog's window would otherwise inherit.

Rather than picking some other explicit hidden or unspecified mode, I'll drop the else branch entirely. The window then keeps whatever soft-input mode it starts with, which is the least surprising outcome. The input-field branch and the immersive system UI flags applied afterwards don't change. I'll also reword the class and method comments, which currently promise that the keyboard stays hidden. They should say that non-input dialogs keep default keyboard handling.

I should check the callers that pass false, to see whether any of them relied on the forced-hidden behaviour, for example to keep the keyboard from popping up over a list dialog. A test should confirm that a false dialog's window soft-input mode is left unchanged. It should also confirm that a true dialog still carries the visible and adjust-resize flags.